The X36 message classes pass their message code to the superclass as a bare integer literal in each constructor. Examples are 401 for MsgGetReportEmConfiguration and 1002 for MsgLogin. The code should come from one shared named definition per protocol, so the numbers cannot drift and are readable.

Each constructor of X36MsgGetReportEmConfiguration, whether copy, default or body-taking, calls super with the literal 401 and the string "X36.MsgGetReportEmConfiguration". The same number is repeated three times in this class. The same pattern holds in the sibling I36 and X36 message classes. If a code changes, every literal has to be found by hand, and a typo in one constructor would silently produce a message with the wrong code. I want each constructor to refer to a named constant on the protocol class, X36.MsgGetReportEmConfiguration, the same way I36 classes refer to I36.

The constant name mirrors the string name already passed alongside it, which keeps the pairing obvious. I leave the string argument and the clone behaviour alone. The X36 class needs to define these constants with the same values as today's literals, and that still needs a look. A test should build each constructor variant and assert the resulting message code is still 401, and that asn1Code stays consistent with it.